HelpActivity no longer compiles now that the base classes and view contract it builds on are plain Java with abstract getter methods. Its layout and context overrides need to match that contract so the help screen builds and loads its list as before.

HelpActivity overrides `layoutRes` and `context` as Kotlin `val` properties with getters. The base layer is now Java: BaseActivity2, BaseActivity3 and BaseFragment declare `getLayoutRes()` as an abstract method, and BasePresent.attachView calls `view.getContext()`. BaseActivity itself is probably Java in the same style, and BaseView probably declares `getContext()`; both still need a look. Kotlin cannot implement an abstract Java method with a property, so these overrides fail to compile. I will replace them with `override fun getLayoutRes()` and `override fun getContext()`, returning the same layout resource and `mContext`. That is the same form LoginActivity, PayActivity, WalletActivity2 and HomeChildFragment use.

I won't add Kotlin-side wrappers or make the base classes Kotlin again. The Java base is the shared contract now, and the sibling screens already follow it. The presenter's `mContext` still comes from `getContext()`, so it is the activity, as before. I'll check any remaining HelpActivity overrides that use property syntax against the base. A build should confirm the screen compiles. A quick run should show that the first auto-refresh still loads page 1.